The sale-page extra query readers are typed against the opaque reader type `p` and call cryptic methods like `b`. They should be written against Apollo's named reader and mapper types, so the code is readable and type-checks against the real Apollo API.

Right now MainInfoFreeShippingTypeTagReader is a Function1 over `p`, imported from `e.d.a.g.t`, and it hands straight off to FreeShippingTypeTag.invoke. Its siblings use the same unclear names. The list readers take `p.a` and call `b` on it, and the mappers implement a bare `n`. Nobody can tell from these names that `p` is the response reader, `p.a` is the list item reader, and `b` reads an object. The generated Android_salePage_extraQuery is moving to the named Apollo types, so FreeShippingTypeTag.invoke will probably take a ResponseReader. A reader still typed on `p` would then stop compiling.

The fix is small. I swap the import to com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 parameter and the invoke argument. The parsing logic does not change. It still goes through FreeShippingTypeTag.invoke, the same path FreeShippingTypeTagMapper uses, which now implements ResponseFieldMapper<FreeShippingTypeTag>. The sibling readers get the same treatment, and the list ones use ResponseReader.ListItemReader.readObject. A test should check that this reader and the mapper return equal tags for the same response.